Form XObjects that carry a /Matrix entry draw in the wrong place. Translated forms lose their offset or come out distorted, and rotated or skewed forms turn the wrong way. The form's matrix should map content exactly as the PDF specification defines, so forms land where viewers expect.

When the form has a matrix, Form copies the six PDF values [a b c d e f] into a nine-element array as {a,b,0, c,d,0, e,f,1} and passes it to mat.setValues. That layout is the PDF row-vector form. The matrix class probably expects row-major values for column-vector math: scale-x, skew-x, translate-x, then skew-y, scale-y, translate-y, then the perspective row. If so, e and f end up in the perspective row, which distorts the output instead of translating it. The off-diagonal terms b and c are also transposed, so a rotation runs in the opposite direction.

I will transpose the layout to {a,c,e, b,d,f, 0,0,1}, which maps x' = a·x + c·y + e and y' = b·x + d·y + f. I also need to update the comment and its example: [2 0 0 2 10 20] should give {2,0,10, 0,2,20, 0,0,1}. A test should check that this example maps (0,0) to (10,20), and that a non-symmetric matrix such as [0 1 -1 0 0 0] maps (1,0) to (0,1).